Several small robustness problems in the image helper class need fixing together. Resizing with recycling turned on can recycle the bitmap it just returned when no new bitmap was made. The rotate-and-recycle and grayscale-and-recycle helpers crash if the underlying operation returns null. Downloading an image from a URL leaves the connection's stream open. Saving a bitmap to a file never closes the output file. Images saved as PNG are still registered with the media store as JPEG. Callers should get valid bitmaps, no leaked streams, and the correct MIME type for saved files.

In the resize helper I build a Matrix, call Bitmap.createBitmap(src, 0, 0, width, height, matrix, false), and recycle src whenever recycleSrc is true. createBitmap can return the source object itself when nothing changes, so the caller would get back a bitmap that has already been recycled. I'll require resizedBitmap != src before recycling. In rotateBitmapAndRecycle and toGrayscaleAndRecycle, the helpers compare hash codes, but they call rotatedBitmap.hashCode() without checking for null. If rotateImage or toGrayscale returns null, this throws. Whether they can return null still needs a look. I'll add a null check ahead of the hash comparison so the null is simply passed back and the original is left alone. That also seems right because the caller still needs the original if the transform failed. I'm leaving the hashCode comparison as it is rather than changing it to a reference comparison. That keeps the change small.

downloadImageFromUrl passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block around the decode. That way it is closed whether decodeStream returns a bitmap, returns null, or throws. A close failure is an IOException, and the existing catch already logs it and handles it. I prefer try/finally to try-with-resources because I'm not sure the project's language level allows it, and the file's style is older Java. This needs an InputStream import.

In the save method, fOut is written with bitmap.compress(format, 100, fOut) but never closed. I'll wrap the compress in try/finally and close fOut there. The close must happen before addImageToMediaStore runs, so the media store sees a fully flushed file whose lastModified is final. I'm not changing how fOut is created earlier in the method.

addImageToMediaStore always puts "image/jpeg" as mime_type, while the save path picks PNG when the filename ends in "png". I'll use the same check here, newImage.getName().toLowerCase().endsWith("png"), and choose "image/png" or "image/jpeg". That keeps the two decisions consistent. Tests should check four things. Resizing with recycleSrc when createBitmap returns the same instance must leave the result usable. Both recycle helpers must return null without throwing when the transform yields null. A file whose name ends in "png" must be registered as image/png and anything else as image/jpeg. Both streams must be closed even when decoding or compression fails.